The decoding helpers in NetDecode have unclear names: byteArrayToInt2, getUnsignedIntt and aaa. Callers can't tell what they do without reading the bodies. The names should state plainly what each helper does, so the class is easier to read and use correctly.

NetDecode has several small decoding helpers with names that say nothing. byteArrayToInt2 reads the first four bytes big-endian through a DataInputStream, and DecodeInt simply forwards to it. The private getUnsignedIntt masks an int down to its low 8 bits, as its comment says. The public aaa also keeps only the low 8 bits, returning 0 to 255, so -1 becomes 255. I'm renaming them to byteArrayToInt, getLowByte and toUnsignedByte. The "2" suffix points at no other variant in the class, and "aaa" describes nothing. Behaviour stays exactly the same: only the names change, and the bodies and doc comments stay as they are.

DecodeInt has to call the new name byteArrayToInt. byteArrayToInt2 and aaa are public, so any other code that calls them by name still needs a look and probably has to be updated too. Nothing else in this file seems to reference them. Existing tests should pass unchanged. I'd check that DecodeInt still returns the big-endian value, still returns 0 when given fewer than four bytes, and that toUnsignedByte(-1) returns 255.